AesGcmKeyManager3 has fallen out of step with the message classes it builds and checks. It still uses the old builder, registry, handle and parameter types and accessors, so it no longer lines up with the generated messages in the package. For example, ProtoConfig now takes a different builder type and a different config message, and parseFrom takes an ExtensionRegistryLite. The key manager should compile against the current message classes. createKey should build the same nested key format as before, and validateKey and parseKey should keep working, so that the manager can be registered and used again.

Today validateKey casts the message to SignalConfig. It rejects a key whose mode reads as zero, range-checks the flags, and passes a nested message from getConfig7() to an external checker. parseKey parses a SignalConfig with an empty registry taken from RegistryHolder. createKey builds a key format in layers. The inner data params carry the default mode, the default format and the splitter bytes. A template carries the type name, payload and kind taken from the KeyTemplate. A holder wraps that template. A combined params message takes the data params, the holder and combineBy. Everything goes into a ProtoConfig, which is returned in a KeysetHandle together with tagSize.

The problem is that almost every type and accessor it uses no longer matches the message classes. ProtoConfig now has newBuilder returning MessageBuilderBase, a static setConfig that takes a SessionMessage, and parseFrom(ByteString, ExtensionRegistryLite). TimingParams is the message whose setTemplate takes an EnumStringMessage. So the layers map onto new types. KeyDataParams becomes CurveParams, with setValueType, setSourceType and setPayload. The template moves to EnumStringMessage, with setName, setPayload and setKind. The holder becomes TimingParams. The combined params become SessionMessage, with setConfig, setTiming and setMode. The result is wrapped in KeyedHolder instead of KeysetHandle. In validateKey, the mode check moves to size2() and the nested value to getConfig8(). What those two accessors mean is unclear from their names, so I will check that they return what the old calls did.

I could add thin adapter classes under the old names and leave this file alone. I won't, because that would keep two parallel sets of types for one wire format and hide which message is actually built. Pointing the manager straight at the real message classes keeps one source of truth. It also lets the compiler confirm that each static setter gets a message of the right type.

The builder handling has to stay exactly as it is. Before every static setter, the code checks isBuilt, calls copyOnWrite and clears the flag, so a builder that was already built copies its message before changing it. Every setter on CurveParams, EnumStringMessage, TimingParams, SessionMessage and ProtoConfig must keep that guard. The kind mapping from getKindNumber() - 2 stays the same. So do copying the splitter bytes with ByteString.copyFrom over the full length, copying the template payload through toByteArray, and passing tagSize into the returned holder.

Other places also need a look. Any caller that expects createKey to return a KeysetHandle has to accept KeyedHolder. The new message classes have to actually expose the static setters I am calling: setValueType, setSourceType, setPayload, setName, setKind, setConfig, setTiming and setMode. ProtoConfig.setConfig and TimingParams.setTemplate already have the right signatures. The rest I still need to verify in their classes. SignalConfig.parseFrom should accept an ExtensionRegistryLite, probably in the same form as ProtoConfig's.

A test should call createKey with a known KeyTemplate, splitter bytes, combineBy and tagSize. It should check that the resulting ProtoConfig holds a SessionMessage whose config payload equals the splitter bytes, and whose timing template carries the template's name, payload and mapped kind. It should also check that the mode equals combineBy and that the holder keeps tagSize. A second test should parse serialized SignalConfig bytes through parseKey with the empty registry and check that nothing is lost. A third should confirm that validateKey still throws GeneralSecurityException when the mode check reads zero, and passes a well-formed key.